The app supports three variants: 1, 2 and 3. Each has its own welcome pages, button artwork, entry screen, menu list and area data. Right now the welcome screen and many other screens hard-wire variant 2. Building variant 1 or 3 means hand-editing every one of those selections, and it is easy to miss one and ship a mixed build. The variant should instead be set once per build, in the build configuration, and every screen should follow it. A variant 2 build must behave exactly as it does today.

The welcome activity chooses its variant in six places, and each one is a switch on the literal 2. The choices are: which pager images and open-button background to use in setup, which activity the open button launches, which string arrays seed the menu table through menuDao, and the "type" parameter sent by initAreaTable ("jc" for variant 1). The last two are which ZoneBean entries become Area rows (variant 1 keeps only those with an xzFlag of 1) and when bt_open becomes visible in onPageSelected. Because the selector is a constant, only the case 2 branches can ever run. The case 1 and case 3 branches are effectively dead unless someone edits the source.

The fix is to switch on a value generated into BuildConfig by the build, which is probably a per-flavour field. That way each flavour picks its branches without any source edits. I'm choosing this over a shared Java constant because each variant is a separate build with separate resources. It also beats a runtime preference, since the variant should never change on an installed app. The field has to be an int for the existing case labels to compile. It is probably declared in the Gradle config, and I still need to check that every flavour, including the default, defines it as 2, 1 or 3.

The same edit, plus the BuildConfig import, is needed in every other activity that switches on 2. That includes the login screen, which uses a local loginType set to 2. The title-bar switches in the radar, satellite, typhoon, forecast and similar screens need it too. Where a comment there describes the selector, it should now point to BuildConfig.version. Other screens with the same pattern still need a search.

One edge case is a flavour that sets some other value. Several of these switches may have no default branch, and then fields like imageViews or intent could stay unset. I need to check that before adding new flavours. A test should confirm that a variant 2 build keeps today's welcome images, menu seeding and entry screen. It should also confirm that a variant 1 build sends type "jc", saves only areas with an xzFlag of 1, and opens Act_Main.